The loft-match list screen reads the current match ID from a session helper instead of the shared preference-backed constants class that holds the other stored values. Keep the current match ID alongside those values, so the loft list request can fetch it there. Treat an unset ID as absent.

SugarConst already keeps several per-user values in SharedPreferences through SPStaticUtils, most under their own "xgzh" prefixed key, with getters that return null when the stored string is empty. The new LoftMatchModel now pulls the token and API retrofit from SugarConst, so the match ID should come from the same place rather than from UserSession. I'll add a matchIdKey following the same naming pattern and a getMatchId() that mirrors getShopMobile(): null when empty, the stored string otherwise. I'm following the existing getter style instead of returning "" so callers can keep the TextUtils.isEmpty check, which treats null and empty alike.

Nothing in this file writes the key yet. Whatever screen picks a match probably needs to store it under this key, or the loft list stays empty. That still needs a look. A test should pin down that an unset or empty value yields null and a stored ID is returned unchanged.